The same helpers, such as BrightnessHelper, FloatingPreferences, TimeUtils, ControllerVisibilityListener and AspectRatioController, are reached through different scattered packages in different files. CustomExoPlayerController should import each helper from one consistent home, so the controllers and dialogs share a single copy of each.

CustomExoPlayerController now pulls AspectRatioController from aspect, ControllerVisibilityListener and TimeUtils from controls, and BrightnessHelper and FloatingPreferences from util. Other player screens, dialogs and services import the same-named classes from still other packages, such as g8, k8, t8, playback, brightness and time. So there are probably several copies of each helper, or at least packages that disagree about where each one lives. I'm settling each one in a single place. Player UI pieces go in player.ui, the aspect controller in ui.aspect, and preference state in app.util. BrightnessHelper sits next to SpeedDialog under com.ixrovel.themelibrary.volume, which this controller already imports from.

Nothing else in this class should need to change, provided the relocated classes keep the same names and members. I still need to check that, and the other call sites have to move in step. I also need to check that no stale copies remain in the old packages, and that nothing still imports them. A clean build of every module that uses these helpers is the real test. Beyond that, the existing brightness, time-formatting and controller-visibility behaviour should stay exactly as it is.